Helpers such as the network check are still free functions that take the context or value as their first argument, so call sites read unevenly across the app. Call them on the receiver, as extensions, so usage stays consistent and idiomatic. Behaviour must stay exactly the same.

In VideoPlayerViewModel the network check appears twice as isNetworkConnected(appContext). Once it gates the offline progress path, which binds through bindingContext when there is a progressEvent. Once it chooses the downloaded copy when offline and downloadManager reports the id as downloaded. The same helper, along with others like dpToPx, readRawResourceText, createDeviceInfo, normalizeVersion, expandShortHex and objectToMap, is used elsewhere in the codebase. I am turning these into receiver extensions, and I want every caller converted in one go rather than keeping both forms around.

Here I only switch to appContext.isNetworkConnected(). The negation, the short-circuit order after the downloadManager null check, and the branch bodies stay the same, so the logic does not change. Other files need the matching edits, and the helper definitions themselves need another look to confirm they are declared as extensions. A test should check that offline still selects the downloaded item and skips the playback beacon.